The constructor that decodes the CVM byte into its four flags carries casts that add nothing and draw static-analysis warnings. The code should be tidied to read plainly while every flag decodes exactly as it does today.

Right now `Cvm(int cvm)` shifts the value, casts the result to `byte`, then masks with `0x1` to set `isSignature`, `isPinOffline`, `isPinOnline` and `isCDCVM` from bits 7, 6, 5 and 4. The cast binds before the `&`, so the byte is widened back to an int before masking. Narrowing to a byte can change the sign, but it never changes bit 0, and only bit 0 survives the mask. So the cast is pure noise, and dropping it keeps the result the same for any input, including values above 0xFF or negative ones. I remove the casts rather than, say, rewriting each flag as a single-bit mask test, because that would be a larger change for no gain. It fits the same cleanup elsewhere: the unary plus on `readByte()`, the `getParcelableExtra` cast, and the fully qualified `Thread`.

A test should build `Cvm` from 0x80, 0x40, 0x20, 0x10, 0xFF and 0x00 and check that each flag is true only when its bit is set. It should also check that `cvmByte` holds the input unchanged.